The go-home dialog listener and its sibling dialog listeners in app.driver.home are written against unreadable single-letter APIs (l_2, b_2, a(), l(), c.e.c.b_2.A(...).H(...).y(), EventBus.f().q()). Nobody can tell what they do without guessing. They should read against the real DialogPlus, event bus, activity stack and router APIs, with the same behaviour: dismiss, finish the top activity unless it is home, route home, post the GoHome event.

Right now GoHomeListener implements l_2 and overrides a(dialog: b_2, view). The cancel button calls dialog.l(). The positive button calls l(), then finishes the current activity from AppManager unless its localClassName equals "activity.HomeActivity". It then builds a route through c.e.c.b_2.A(activity).H("https://driver/home").y() and posts CustomEvent(2, "GoHome") via EventBus.f().q(). These calls map onto DialogPlus's OnClickListener.onClick, DialogPlus.dismiss, Router2.with/setTarget/startAsync, and EventBus.getDefault().post. AppManager really refers to activity.stack.ActivityStack, so I alias that import instead of renaming every call site.

I'm renaming rather than wrapping the odd names, because a wrapper would keep the confusion alive. The same mapping applies in AuthTypeRouteListener, FactoringDialogClickListener and MessageCodeVersAct, so I'm doing them all together to keep the names consistent. The control flow stays exactly as it is. That includes the null-activity case: the negated equals on a null localClassName is true, so the home check passes and the safe call to finish does nothing. I keep that as it is rather than fixing it quietly.

A test should check three things. Cancel only dismisses. Positive with a non-home top activity finishes it, starts the home route and posts event 2 "GoHome". Positive with HomeActivity on top does not finish it.